The debug component's two activity injectors, for the build-environment picker and the target-route picker, still get their session dependency from getSessionManager() and their analytics dependency from getAnalytics() on the application component. The rest of the app's components are moving to the application component's getNtbSessionStore() and getAnalyticsTracker() accessors. Until the debug screens follow, they are wired to different providers than every other screen, and they are likely to stop compiling once the old accessors go away. The debug injectors should pull the same session store and analytics tracker that the other activity injectors use.

In DebugComponent, injectBuildEnvActivity and injectTargetRouteActivity each call the same seven ViewFieldInjector.injectFieldG through injectFieldL setters, and each value comes from the application component wrapped in Preconditions.checkNotNullFromComponent. Field G takes getSessionManager() and field I takes getAnalytics(). The other fields take the toast helper, loading-state helper, wealth item builder and application navigator, and those are fine as they are. The problem is only those two accessors. The application component now provides getNtbSessionStore() and getAnalyticsTracker(), and the sibling components (dashboard management, open account, payment options, locked MAC) are being moved to them in the same pass.

The fix is a straight substitution in both injectors: G reads getNtbSessionStore() and I reads getAnalyticsTracker(). The null check, the field setters, the order of the calls and the remaining five fields stay exactly as they are. I could keep the old accessor names on the application component as aliases and leave this file untouched. That would leave two names for one dependency and hide drift between components, so I'd rather every injector call the same accessors. I'm not touching the ViewFieldInjector setter names here either. In the locked-MAC component the session setter is being renamed, but the G/I setters used in this file keep their names, so only the source of the value changes.

The edge case that matters is types. injectFieldG and injectFieldI must accept whatever getNtbSessionStore() and getAnalyticsTracker() return. I still need to confirm the activities' base-class field types line up, because if they don't, this only fails at compile time or when the injector runs. Beyond that, I should search the project for any remaining getSessionManager() or getAnalytics() callers, including presenter providers like the ones that pass analytics as an argument. That search tells me whether the old accessors can be dropped from the application component.

For tests, a build-and-inject check on both debug activities should pin down that after injection the G and I fields are non-null. It should also pin down that they hold the same instances the application component hands out from getNtbSessionStore() and getAnalyticsTracker(). That way a later regression back to a stale provider shows up, and so does any mismatch with the other screens.